A mediated takeover request built with only cargo, activity, channel and selector has no callback center or plugin manager. So its takeover events (for example a MoPub interstitial still loading when the game resumes) may never reach the game. The request should report through the running SDK.

Today the four-argument TakeoverRequest constructor only calls init with a null event. Unlike the other path, it never assigns callbackCenter or pluginManager, so those fields are probably left null. Any later step that reports start, load, dismiss or end, or looks up the plugin, likely has nothing to work with. That fits a mediated MoPub takeover losing its callbacks once something like onResume runs while the ad is still loading. I still need to check what touches these fields after init.

The simplest fix is to take both from the running SDK in that constructor: the callback center from Galnofen.getInstance().getGalnofenServices() and the plugin manager from Galnofen.getInstance(). I assign them before init, in case init uses them. Changing the constructor's signature is the other option, but that would touch every caller. This way assumes the SDK is already started when a mediated request is built, which is probably true for takeovers. A test should boot with a MoPub interstitial, load the takeover, resume before it loads, and expect start and load, then dismiss and end after the dialog closes.